The injection component's method names do not match what they inject. Five unrelated presenters all go through injectAuthPresenter. FavoritesFragment goes through injectMainHeaderView, and both ProductFragment and ProductRepository go through injectSplashView. Callers have to look up an odd name for each class, and the misleading names invite wrong calls. I want every member-injection method named plainly as an inject overload chosen by its argument type. I also want the component built in the usual fluent way, by supplying the modules and then building, instead of assigning public builder fields and calling a construction path that takes an ignored byte.

Right now the component exposes one injection method per target class, but the names are arbitrary. Five different types share injectAuthPresenter. FavoritesPresenter, MainPresenter and ShopsPresenter go through injectMainRouter, injectMainViewHelper and injectMainController. Fragments such as FavoritesFragment, HistoryFragment and ItemWebFragment sit behind View-sounding names. Two overloads share injectSplashView: one for ProductFragment and one for ProductRepository. Why they were named this way is unclear. The interface comment already admits that overload resolution goes by the parameter type and that names must be kept in step by hand. The name carries no information and is actively misleading.

The cleanest fix is the one the code already half relies on. Every member-injection method becomes an inject overload, and Java picks the body from the argument's static type. I prefer this to giving each method an accurate, type-specific name, like injectFavoritesFragment. That would still need a name lookup per class, and a rename or a new class brings back the same drift. A single inject name is also what callers of this kind of component usually expect. The method bodies stay exactly as they are. FavoritesPresenter still gets a DoubleCheck.lazy repository. MainStoresFragment still only gets preferences through MainStoresFragmentBinder. The list fragments still go through BaseListFragmentBinder, and ProductRepository keeps its own field set and the warning against recursing into its provider. Only the signatures change, in both the interface and the implementing class, and the interface comment becomes one general statement about overloads.

The risk with one overloaded name is resolution by static type. If a call site holds an instance in a variable typed as a supertype, it may stop compiling or bind to a different overload than before. Under the old scheme it bound to whichever distinct name it used, except where injectAuthPresenter and injectSplashView were already overloads. I still need to check whether any of the injected classes extend one another, for example the tablet and phone activities, or the tutorial activities. If they do, I need to confirm each call site passes the most specific type. The ProductRepository overload needs the same care, because callers inside the repository's own setup pass this.

Construction is the second problem. Today callers fill the public appModule and serviceModule fields on Builder. Per its doc comment, the public construction path takes a byte that is ignored. I want a static builder() entry point, fluent appModule and serviceModule setters that return the same builder, and build() returning the component typed as AppComponent. I'm keeping the public fields and the existing constructor for now so nothing else breaks mid-migration. The comment that the fields are unchecked, and that a missing appModule only shows up as a NullPointerException on first context lookup, still describes build(), since it passes the builder straight through. The comment now sits above the builder() method rather than the class. I should move it back next to Builder.

Beyond these two types, every call site in the project that uses the old names has to switch to inject. The place that creates the component, probably the application class, should move to the builder chain. The compiler will flag any call site I miss, which makes the rename low-risk to verify.

A test should build the component through builder(), appModule(...), serviceModule(...) and build(). It should then inject a representative of each binding style and assert the fields are non-null: a presenter with a direct repository, FavoritesPresenter with its lazy repository, a list fragment set through the binder, and ProductRepository. It should also assert that instances injected separately share the same CompositeDisposable, which the comment on the FavoritePresenter overload relies on.